The replay-download callbacks show their toasts through raw numeric resource IDs. Those numbers are tied to one particular build's resource table, so any resource change can make the toasts show the wrong text or fail. The same messages should appear reliably across builds.

When `onReplays` gets a null or empty list, it calls `ToastUtils2.show(2131887639)`, hides the loading indicator and stops. The sibling callback `ReplayListCallback2` calls the same literal, and `ReplayDownloadAction` calls `2131888094` when a download entry belongs to a different `userProductId`. Those integers are generated resource IDs. Whenever strings are added or reordered, aapt can assign new values, and the literal then points at some unrelated string or at nothing. I'll reference the symbolic constants through an `R` import instead: `R.string.replay_download_added` and `R.string.replay_download_exists`. That way the compiler resolves the ID on every build.

I only want the string names, not a different lookup mechanism. Both resources have to exist in the string resources, and I still need to check that their text matches what the old IDs resolved to. The name "added" is a slightly odd fit for the empty-list case, so I'll confirm the wording. Other places in the project probably use numeric literals too and need the same sweep. A test should assert that a null list and an empty list both produce the expected toast text.